After a referral confirm response arrives, the terms-and-conditions popup still shows the old text, or nothing if the summary never loaded. The new terms are saved for later but not shown now. The popup should show the terms from the latest confirm response straight away, in English or Khmer.

Right now the click listener on temandconditions shows termConditionsEn when the language is "en" and termConditionsKh otherwise. Those two fields are set by a successful summary response, or from the cache when the summary fails. In the confirm response handler, though, I only write termConditionsEn and termConditionsKh to shared preferences under "referral_term_conditon_kh" and its English counterpart. The in-memory fields keep their old values, so the popup lags behind until the next summary response or a later reload from the cache. The nearby refresh of the share text already updates in-memory state in that same handler, so I'll follow that.

Re-reading from shared preferences would work but is indirect. Instead I'll assign both fields from jsonData right after the puts, and update the listener comment to name the confirm response. I still need to check whether a missing key makes getString throw inside the surrounding handling. A test should confirm a response, then tap the terms link in both languages and expect the new text.